The workspace event listener class is full of raw collection types, redundant casts, and leftover noise. There are unchecked `ArrayList`, `Vector`, `WeakReference`, `Iterator` and `Map` uses, double casts on cloned arrays and MATLAB results, `(WorkspaceObserver)null` style casts, an index-based loop over timer listeners, and an unused local in the event switch. The compiler emits unchecked and raw-type warnings, and the code is harder to read and review than it should be. I want the class cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

Right now the observer list is built as a raw `new Vector(1)`, and entries go in as raw `new WeakReference(aCO)`. In `removeWorkspaceChangeObserver` and `notifyListeners`, a raw `Iterator` is walked and every element is cast back to `WeakReference`, and in `notifyListeners` then to `WorkspaceObserver` before `workspaceUpdate` is called. `getReservedWords` returns a `List<String>` but builds it from a raw `ArrayList`, and the loop over it casts each element to `String`. Every one of these sites raises an unchecked or raw-type warning. The casts add nothing, because the collections only ever hold one element type.

My fix is to give the generic arguments explicitly at each construction site: `ArrayList<String>`, `Vector<WeakReference<WorkspaceObserver>>`, `WeakReference<WorkspaceObserver>`. I write them out rather than using the diamond operator, in case the module still targets an older source level. I should check the build settings, but explicit arguments work either way. The iterators then take their element types and the casts go away. In `notifyListeners`, the `iterator` and `reference` variables are declared at method scope, ahead of the branch. I move them into the synchronized block where they are used, which narrows their scope without changing anything.

Several casts are plainly redundant. Array `clone()` already returns the array's own type, so `(String[])((String[])sDeletedVarNames.clone())` becomes a plain `clone()`. The result of `Matlab.mtFeval` is cast to `double[]` twice, and one cast is enough. The variable-names object from the event is cast to `String[]` twice as well. Casting a null argument to its parameter type matters only when overloads are ambiguous. `WhosObserver`, `notifyListeners` and `completed` each seem to have a single matching signature, so I drop those casts, though I should confirm there is no overload of `completed` or of the `WhosObserver` constructor that a bare null would make ambiguous. For the event map I use `Map<?, ?>`, not a concrete key type. The code only calls `isEmpty()` and `get("item")`, so the wildcard avoids claiming anything about the payload that I cannot verify.

In the stop path, the timer listener removal copies each timer's `getActionListeners()` into an array, keeps a count and an index, and walks the two arrays with shared variables. An enhanced for loop over `getActionListeners()` does the same job. That method returns a fresh array, so removing listeners while iterating is still fine, exactly as before. In the `536870912` case, the local `cleared` is assigned and never read, so I delete it and keep `sReceivedClear = true`. I also reword the comment about codes 1 and 268435456 so it says they are not registered here.

Behaviour has to stay identical, and a few edge cases deserve care. Collected references must still be pruned only inside `notifyListeners`. `removeWorkspaceChangeObserver` must still break after the first match. `notifyListeners` still has to copy `sDeletedVarNames` and then null it, and copy `sVarNames` under `sVarNamesLock`. `reference.get()` is still called twice in the notify loop, once for the null check and once for the call, and I leave that alone rather than folding it into a local, to keep this a pure cleanup. The single-String branch for variable names stays ahead of the `String[]` cast.

No other files should need to change. A test should check that adding an observer and calling `notifyListenersForTesting` delivers the update to it, and that a removed observer does not receive it. It should also check that `getReservedWords` returns a fresh, mutable list containing "builtin" and "workspacefunc". Beyond that, a clean compile with unchecked warnings enabled is the main check.